Pull-to-refresh on the main browser screen should move the whole page with the finger and spring back to rest after release, handled by the refresh layout itself. Today the web view is added straight into the refresh layout instead of sitting in its content area. That breaks the layout's header/content model, and the offset ends up on the web view's own translation. The refresh should still reload the cached URL.

Right now DelayedHandler builds either the X5 BrowserWebView or the SystemBrowser and calls addView on the PtrClassicFrameLayout found by R.id.swipe_layout. The web view becomes a loose extra child, not the layout's content. The MainScreenTest pull test reflects this: it asserts the web view's translationY goes above 0 while dragging, then idles 1000 and expects translationY back at 0. I want both branches to add the web view into the ViewGroup from refreshLayout.getContentView(). Then the layout offsets that container and owns the page. The layout XML probably needs a container as the content child; that still needs a look. AppStartTest must then find currentView as child 0 of getContentView(), not of swipe_layout.

In MainScreenTest I check the content container's getTop(), since the layout moves the content rather than translating the web view. The return animation probably reposts itself on each step and reads the clock as it goes. A single idle(1000) likely leaves the clock still while those reposts run, so it may never finish. I step it instead: advance ShadowSystemClock by 10 ms, then run one main-looper task, capped at 400 rounds. After that, top must be 0, and the release must still load activity.cachedUrl.